The low-glucose alarm test checks that the notification fires, opens the notifications screen, repeats after five minutes, and stops when Stop is tapped. It never checks that the alarm also reaches the in-app inbox. If that part broke, users would see the alert but find it missing from the Notifications screen, and no test would fail.

In aLowReadingFiresItsAlarmAndStopSwitchesTheAlertOff, the result of Ui.signedIn is thrown away. That is fine for now, because every later assertion runs against the notification manager, the alarm manager shadow and the saved PendingIntent actions. It means the test has no handle on the Main screen, so it cannot look at what the app itself shows. I keep the Activity that Ui.signedIn returns, probably the same MainActivity it was given, so I can use the UI helpers on it.

After the repeat assertion and before the Stop action is sent, I tap "Notification" with Ui.click. I then wait with Ui.until for Ui.shows to find the same title the system notification carries. That order matters: the entry has to be checked while the alarm is still active. It also avoids any question of whether Stop clears the entry. Reusing `title` ties the inbox entry to the exact alert that fired, so I don't need a second hard-coded string. The wait matters because the inbox write and the screen load are probably asynchronous. I still need to confirm that "Notification" matches the navigation label Ui.click looks for.